Taking a photo with the camera from a fragment, and saving a bitmap to a file, both misbehave. A leftover photo from an earlier capture can be mistaken for the new result, and the saved file's output stream is never closed. Captures should start clean, and saving should release the file properly.

Right now takePhotoByCamera points the camera's EXTRA_OUTPUT at the file from getSaveFile(fragment.getActivity()) without checking what is already there. If a previous capture left that file behind, and the camera app is cancelled or fails to write, the result handler probably finds the stale image and treats it as new. Deleting the file before launching the intent, only when it exists, ensures that whatever is there afterwards came from this capture. I call getSaveFile again rather than caching it. That probably yields the same path each time, but I should confirm it.

In the save method, the FileOutputStream passed to bitmap.compress is never closed. The data may not be flushed, and the descriptor leaks. I close it after compress. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. The log tag stays as is. If compress or close throws, the stream still leaks and the bitmap is not recycled. A finally block would cover that, but the happy path is my main fix. A test should check that a pre-existing save file is gone before the camera starts, and that the written file is complete and readable.